The Velrevan FN driver holds the power-up and power-down results in boxed Booleans, for no reason. It also names the reply length in the RAW exchange with a misspelled identifier, `readedBytes`. Both make the exchange code harder to read and maintain. The driver should be tidied so that the behaviour stays exactly the same, with primitive results and a clear name for the computed reply length.

At present `VelrevanFN` stores the return of `usbToken.powerUp()` and `usbToken.powerDown()` in a `Boolean` and then tests `!result`. That relies on auto-unboxing, and a reader has to wonder whether null is possible. The token methods probably return a primitive boolean already, so a plain `boolean` expresses the intent and avoids the wrapper. I'll confirm that against the token interface. If the method really returned a boxed value that could be null, the current code would already throw on unboxing, so the change doesn't add that risk. The logging and the -1 returns stay as they are.

In the exchange path, the length is computed as the little-endian 16-bit value in `receiveBuffer[1..2]` plus 5. It then bounds the `ByteArrayInputStream`. I'm only renaming that local to `replyLength`. The arithmetic and the single-packet assumption stay unchanged. This is a pure cleanup that goes alongside the wider tidy-up in `FNWrapper` and `StubFN`. Existing exchange tests should still pass, and a quick check that a reply of header length plus payload is sliced exactly is enough.